Several helpers in this file-utility class open a file stream or RandomAccessFile, do some I/O, and close it only when everything succeeds. If a write, compress or read throws, the handle is never closed. One length helper never closes its input stream even on success. Over time this leaks file descriptors in the app. Every handle these helpers open should be released whatever happens.

Four places in this class share the same flaw. The append helper opens a RandomAccessFile in "rwd" mode, seeks to rfile.length(), writes b, and only then closes. The bitmap saver opens a FileOutputStream, calls bm.compress with JPEG at quality 100, then closes. The length helper opens a FileInputStream, divides fis.read(mByte) by 300, and never closes it at all. The byte-reading helper copies a FileInputStream into a ByteArrayOutputStream in 1024-byte chunks and closes afterwards. In every case an exception between open and close skips the close. The surrounding catch blocks swallow or log the error, so the caller never sees the descriptor leak.

My fix is to wrap the body after each open in try/finally and close in the finally. try-with-resources would be neater, but it depends on the language level the project targets, which I still need to check. try/finally works everywhere and leaves the existing outer catch blocks unchanged. The open stays outside the try, so a failed open has nothing to close and still reaches the existing handler. If close throws in finally, that exception can mask the original one. The outer catch still handles it, which is acceptable here. Return values and the divide-by-300 arithmetic stay the same. A test should force the write or read to fail and check that the stream is closed. It should also check that the length helper closes its stream after a normal read.